DayParentViewBindingImpl calls the view-binding base class through cryptic single-letter names. It uses ViewDataBinding.i to map its views and overrides a method j that takes an android.databinding.a_2 sender. These don't match the readable data-binding API the other binding classes are moving to. The class should use the standard, readable base-class API so it compiles and reads consistently.

Right now the public constructor builds its view array with ViewDataBinding.i(root, 3, null) and hands it to the private constructor. The class also overrides j(int, int, android.databinding.a_2), which always returns false. Those names are unclear, and the sibling bindings are being moved to the readable base-class API at the same time. That includes DayChildViewBindingImpl, HolidayDetailBindingImpl, HolidayParentViewBindingImpl and DateEditViewBinding. This class has to follow, or its override won't match the base class and it probably stops compiling.

I only rename the calls. i becomes mapBindings with the same arguments (root, 3, null). j becomes onFieldChange, and its sender parameter becomes BaseObservable, which needs an import. The body stays return false, because this binding observes no fields. I'm not reworking anything else. A test should check that the binding inflates with three mapped views and that onFieldChange still returns false.